When the splash screen's login returns a bad result, the app clears the stored credentials and cookies and starts again, over and over. If the server keeps failing, it retries forever. The app should fall back to a guest login once, and a failing guest should see the launcher connection error instead of looping.

Right now LoginCallback's success path handles a bad status, or a username, credential or session error, the same way every time. It hides the progress dialog, logs the status, clears the user credentials, deletes the session cookies and calls start() again. Nothing stops this. After the first pass there are no credentials left, so the retry is a guest login. If the guest login also gets a bad result, the same branch clears again and restarts, so it loops without limit. The fix is to branch on whether getUserCredentials() is still valid. If it is, I clear the credentials and cookies and restart once. If it is not, this was already a guest attempt, so I show the launcher error with showConnectionErrorFromLauncherApi("A1_E", false), whose retry logs in again at the user's request. A retry counter would also stop the loop, but the credential state already tells me which attempt this is.

SessionController's onReceivedAuthDetails has a related problem. It stores the credentials and only then compares them with the stored ones, so that check can never see a change. It needs to compute the change first. A test should stand up a launcher that always answers with errorCode -1, then log in and open the splash. It should assert exactly two SESSION requests, no stored credentials, and the A1_E code in the connection error log.